LambdaContinuation doesn't compile. It implements FunctionWithArity, which doesn't resolve here. Its toString fallback calls Reflection and Intrinsics without importing them, and it uses Intrinsics.o, which isn't a real method. Suspend lambdas built on this class need to compile and be recognized as suspend functions.

LambdaContinuation extends ContinuationImpl, implements FunctionBase<Object> and FunctionWithArity, and holds the arity fixed at construction. When getCompletion() is null, toString renders the lambda through Reflection.renderLambdaToString and null-checks the result with Intrinsics.o. None of Reflection, Intrinsics or FunctionWithArity is imported, and "o" has no clear meaning as an Intrinsics method. The arity itself already comes through FunctionBase, so the marker this class actually needs is kotlin.coroutines.jvm.internal.SuspendFunction. That is probably what runtime checks for suspend lambdas test against.

I'll swap the interface for SuspendFunction and import it along with Intrinsics and Reflection. The null check becomes checkNotNullExpressionValue, keeping the same message, "renderLambdaToString(this)". Sibling files are doing the same clean-up, so I'll keep naming consistent with them. A test should check two things: an instance with null completion renders via Reflection and not super.toString(), and an instance is an instance of SuspendFunction.